The provider methods in the feature modules (Mine fragment, Plot, Setting, ModifyPwd, HouseSelect activities and others) are still named after weather, e.g. provideWeatherRetrofit and provideWeatherApi. They actually supply the app's own Retrofit and AppApi. The name is misleading for anyone reading the dependency graph or a stack trace, and it suggests a separate weather service that the app does not use. The wanted outcome is that these bindings carry names matching what they provide. The generated components must still wire the presenters exactly as before, with no change in behaviour.

In this component, initialize wraps two module factories in DoubleCheck.provider. The Retrofit factory takes the module, getRetrofitBuilderProvider and getOkHttpClientProvider. The AppApi factory takes the module and that Retrofit provider. So each component instance lazily builds one Retrofit and one AppApi, and passes the AppApi provider into MineFragmentPresenter_Factory together with getContextProvider. Everything about that is sound. The only problem is the naming. The fields, and the generated factory classes they reference, say "Weather" while the type is AppApi. The name probably comes from a template module copied across features.

The real source of truth is the @Provides method names in each module. I rename those to provideAppRetrofit and provideAppApi. The generated factory class names follow from them, MineFragmentModule_ProvideAppRetrofitFactory and MineFragmentModule_ProvideAppApiFactory. Because of that, this component's imports and the provideAppRetrofitProvider and provideAppApiProvider fields have to change in step, or the project won't compile against the regenerated factories. I keep the DoubleCheck wrapping, the argument order, and the presenter factory call exactly as they are. I could leave the module names alone and only add a comment, but then every component keeps the confusing name. A single consistent rename is cheaper to read later.

The same edit repeats in the Plot, Setting, ModifyPwd and HouseSelect components and in any other module that copied the pattern. I still need to grep for every remaining ProvideWeather reference, including modules I don't open directly, so a stale factory import doesn't break the build. Behaviour must not move. A check that matters is that each presenter still receives the same AppApi instance on repeated get() within one component, and a new one per component. It should also confirm that the build has no leftover references to the old factory names. Nothing here touches the Context provider or the members injector wiring.